RankingFragment still asks for a separate default implementation class as its ranking view model, while the rest of the app now obtains view models directly by their own type. The ranking screen should get its RankingViewModel the same way, so it stays consistent and builds against the current view-model classes.

Right now RankingFragment declares its viewModel as RankingViewModel but builds it with viewModels<DefaultRankingViewModel>(), imported from app.viewmodel. Other screens are moving the same way: SaleFragment, CoinFragment and HomeFragment now request SaleBannersViewModel, CoinTypeViewModel, CoinUsageViewModel and RentalsPreferenceViewModel directly instead of their Default-prefixed versions. So RankingViewModel itself is probably the concrete, injectable class now, and the separate default class no longer fits that pattern. I'll request viewModels<RankingViewModel>() and drop the import. Keeping the declared type as RankingViewModel means callers of viewModel see no difference.

The scope stays fragment-level through viewModels, so the doc comment about state outliving the view but not the fragment still holds. I still need to confirm that RankingViewModel can be built by Hilt on its own and that nothing else in the fragment relies on members that only existed on the default class. A test should open the ranking screen and check that it gets a working RankingViewModel scoped to the fragment.